The mine module's activities post and check RxBus events using bare numbers like 16008, 16002, 53004 and 53005. Nothing ties a sender to its listeners, so a mistyped code fails silently. Every screen should refer to each event code by a shared name.

Right now MyCertificationActivity's handleDefaultEvent compares rxEvent.getEventType() against the literal 16008 and reloads via presenter.getCertificationStatus() on a match. The senders are CertificationBusinessActivity, CertificationBankActivity and CertificationDivingActivity, and each posts new RxEvent(16008) with its own copy of that number. The only link between sender and receiver is that the same digits were typed in several places. I'm replacing the literal with MineCodes.codeRecharge, the module's existing constant class, rather than adding a new holder. Both sides then point at one definition. Most of the rest of the module gets the same treatment: 16002 becomes codeMerchantPackage, 53004 becomes codeChangeNumber, 53005 becomes codeChangeNumberManage, and PermissionHomeV3Activity uses the RxEvent.RxEventCode values for 1500 and 1501, while 3110 stays a literal there and in PrivacyForeignActivity.

The key thing to check is that codeRecharge really equals 16008, because any other value would silently break the reload. Its name suggests a different purpose, which is unclear and worth confirming. A test should post the certification-submitted event and assert that getCertificationStatus is called.